In ToolsActivity, some local variable names say the wrong thing. In the audio-extract and video-compression branches, the command array is held in a variable called videoExtract. In getDur, the summed duration is kept in a variable called size. A reader has to stop and check that nothing odd is happening. I want these names to match what the values are, so the tool-dispatch code and the duration helper read correctly. Behaviour must stay exactly the same.

The tool-dispatch method chooses an output path by toolsType. For each of the three branches it builds a command array from FFmpegUtil (extractVideo, extractAudio or compressionVideo), adds the input path to inputPathList and adds the array to cmds. All three branches store that array in a local named videoExtract. That name is only right in the first branch. In the other two it is misleading, and it looks like a copy-paste leftover. getDur has the same problem: it accumulates Utils.getDur results in a variable named size, and its log line says "getFileSize".

I could give each branch its own well-named local. But each array is used only once, straight away, so it is simpler to pass the FFmpegUtil call result directly to cmds.add and drop the temporary. The order of the two calls in each branch changes: the command is now built after inputPathList.add. That is harmless as long as the FFmpegUtil builders only return arrays and do not depend on inputPathList. That is probably true, but it is worth a quick look. In getDur, renaming size to dur is purely local. The branch that splits on "1pinjie1" still sums every part, and the other branch still returns one duration. I leave the log text alone for now, although it is misleading too.

Nothing outside this file needs to change. A test, if any, should confirm that each tool type still queues exactly one command for the expected output extension, and that getDur still sums the parts of a joined path.